When a non-root certificate is verified, the chain above it, including the root lookup, is validated before we confirm that its SignedBy certificate is of Type SignCerts and actually signed it. A certificate with a bad signature, or one signed by an app certificate, should be rejected on those grounds directly. Any root lookup should happen only after every link below it has passed.

Right now, in the non-root branch of check, I find the signer by SignedBy and call signer.check(auth, depth, log) straight away. That recurses all the way up to the root, including the root lookup, before this certificate's own link is examined. Only after that do I require the signer's Type to be "SignCerts" and isSignedBy(signer) to hold. So the outcome for a certificate whose signature does not verify, or whose signer is an AuthorizeManifest certificate, depends first on whatever the chain above returns. A new test expects such certificates to be rejected even when the service URL is unreachable, and that result should not hinge on the root lookup. That is probably why the current order fails there.

The fix is to move signer.check to after the Type and signature checks. Nothing else in the branch changes. The depth passed up is still the already incremented one, so MAX_CHAIN still bounds the total chain length. A missing signer still throws "cannot find signing certificate" before anything else runs. I will rewrite the inline comment and the class comment so they describe the new order, where the root is reached only through links that have already passed. The test should cover two cases: a certificate signed by an unrelated key, and one signed by an app certificate. Both should give a rejection.